When PNRs are removed from the app (because the user removes one, or because the back end no longer knows them), their trips are deleted from the local store. However, screens observing the trip bounds keep showing those bounds until the next sync reloads them. Only clearing all trips updates observers right away. The bounds of removed PNRs should disappear from every observer immediately, without a full reload, while clearing and refreshing all trips keep working as they do today.

Today BoundRepository keeps the loaded bounds in a private BehaviorSubject. observeTrips() serves it directly once it has a value. Otherwise it runs refreshTrips() first, which reads the first emission of observeStoredTrips(), flattens each trip's bounds and pushes the list. clearTrips() pushes an empty list after clearAllTrips() completes. Because the subject is private, nothing outside the repository can drop the bounds of specific PNRs. A per-PNR delete in the database therefore stays invisible until the refresher calls refreshTrips() after the next sync.

I could add a per-PNR removal method to the repository itself. But removing PNRs probably goes through a clear-trips use case that also handles trip metadata, and I would rather not make that code depend on the repository. Instead I move the subject into a separate in-memory bound cache and inject it into the repository. The cache offers isLoaded, put, observe, clearAll and deleteByPnrs. The repository keeps its current behaviour: observeTrips() checks isLoaded() and observes the cache, refreshTrips() puts into it, and clearTrips() chains clearAll() after the local clear. If the local clear fails, the cache is still not emptied, as before. deleteByPnrs does nothing before the first load, which is fine: the first observer then loads from the store, and that load no longer contains the deleted trips.

The cache has to be one shared instance for the repository and whoever deletes by PNR, so the dependency wiring needs a look. The PNR-removal path also still has to call deleteByPnrs. Tests should pin down four things: a single load on first observation, re-emission after refreshTrips(), an empty list after clearTrips(), and that deleting a PNR's bounds through the cache reaches observers of observeTrips() at once.